Several UI tests copy the same opening steps: fab_home, new conversation, group, type a topic, Create. They also copy the same lookup of a chat's board id, which unwraps the UserBinderVO extra from the intent, and the same block that grants whatever permissions the screen last asked for. The voice message test, the doc scan test and the file-picking helpers each keep their own copy. When the flow or the extra changes, every copy has to be edited and they drift apart. These tests should share one definition of each step and read as user actions.

VoiceMessageTest currently starts a conversation by tapping fab_home, fab_new_conversation and chat_type_new_group, typing "Harbor Deal" into et_topic and tapping the literal "Create". It finds the board by casting ParcelUtils.unwrap of the top activity's "UserBinderVO" extra and calling toUserBinder().getBoardId(). It also has a private allowAskedPermissions. That method reads the shadow's last PermissionsRequest, grants the permissions on the application, fills a PERMISSION_GRANTED array, calls onRequestPermissionsResult on the top activity and settles. DocScanTest and DevicePicker repeat the same permission block and the same conversation opening. The duplication is the whole problem. Behaviour is fine, but each copy is a separate place to break.

The chat package already has ChatSteps, which holds shared opening steps, so I'll grow that rather than invent a new helper class. I'll make it public with a newConversation(host, topic) that taps Create through the string resource instead of the literal. That is a small change in behaviour, and probably more robust if the label is ever localised. I'll also add boardOf(activity) for the unwrap-and-getBoardId lookup. The permission grant belongs next to the device-picking code, so DevicePicker gets a public allowAskedPermissions(host, screen). It takes the activity explicitly because DocScanTest grants on the chat screen it holds, not necessarily on host.top(). pickFromDevice then calls it, and newWorkspaceFiles calls ChatSteps.newConversation. One thing to watch is that ChatSteps imports DevicePicker and DevicePicker now imports ChatSteps. Java allows the cycle, but it is worth knowing.

In VoiceMessageTest I switch the opening to ChatSteps.newConversation with "Harbor Deal" and the board lookup to ChatSteps.boardOf(host.top()). The permission step becomes DevicePicker.allowAskedPermissions(host, host.top()). The now-unused imports go: shadowOf, Activity, PackageManager, UserBinderVO, ShadowActivity and ParcelUtils. Arrays stays because the assertion message still uses it. One edge case: the old helper used whatever activity was on top after the record button was released. Passing host.top() at the same point keeps that exact target. If no permission request was made, getLastRequestedPermission returns null and the helper throws. That was true before as well.

No new tests are needed. The existing voice and doc-scan tests must still pass unchanged in what they assert. The recorded clip lands as the single comment's resource_path on the board, and the scanner opens as DocScanActivity after permissions are granted. If either fails after the move, the shared steps differ from the inlined ones, most likely in the Create tap or in which activity is granted.